The menu fragment no longer lines up with the components it calls. Several callees now declare their parameters under different names: the cart and menu view models, the menu screen composable and the presentation manager. The fragment still passes named arguments under the old names, so it fails to compile and blocks the build. The fragment's calls need to use the parameter names the callees now declare. Nothing it does at runtime should change: the same values go to the same places, including the phone number, order type, scanned product and void reason.

Today the fragment passes `customerPhoneNumber` to `cartViewModel.initOrder` and `orderTypeNameId` to `menuViewModel.initFlow`. It passes `menuViewModel` and `servicesChargesViewModel` to `MenuScreen` and `presentationMode` to `providePresentation`. It passes `productView` to `productSelected` and `reason` to both `cancelOrderItem` and `cancelServiceCharge`. Kotlin named arguments must match the declared parameter names exactly. The callees' parameters are being renamed as part of a wider naming alignment, which also touches `MenuScreen`, `CartViewModel` and other screens. So every one of these calls has to follow the new names: `phoneNumber`, `orderTypeId`, `viewModel`, `servicesChargeViewModel`, `mode`, `product` and `voidReason`.

I keep the named style and do not switch to positional arguments. Calls like `initFlow` take several values of similar types: a brand id, an optional customer external id and an order type id. Positional passing would make a silent swap easy, while named arguments let the compiler catch exactly this kind of drift. The fragment's local properties keep their current names, so `servicesChargesViewModel` is passed under `servicesChargeViewModel`. Renaming the fields would widen the change for no gain. The void reason calls still need a check against `CartViewModel` to confirm that `cancelOrderItem` and `cancelServiceCharge` really declare `voidReason`. The body there builds `CreateVoidEventData` from a value named `reason`, so the two names have to agree.

The values must stay untouched. `orderTypeId` still receives `preOrder.orderTypeNameId`. The customer external id is still `args.phoneNumber` when it is not empty. The early return still fires only when `initFlow` returns a non-null result. The kitchen mode presentation is still handed to `present` even when it is null. A scan still selects the first product with `showOnSiteDialog = false`. The check is mainly that the module compiles. Beyond that, a test should confirm that a voided item or service charge forwards the chosen `VoidReason.reason` unchanged, and that `initOrder` receives the navigation phone number.